The install-location coordinates screen no longer compiles against the current map library and coordinator APIs. The marker-drag callbacks still declare nullable markers, but the listener interface now passes non-null ones. The physical install coordinator is also being built with a named argument it no longer accepts. The screen needs to build again so the installation flow keeps working, with unchanged behaviour for dragging the pin and choosing the coordinator.

Right now the fragment overrides onMarkerDrag, onMarkerDragStart and onMarkerDragEnd with a Marker? parameter. The map listener now declares a non-null Marker, so these overrides no longer match and the build fails. For FOURG_CONNECT and P1S1, when the mode is not a charging-station install, the fragment also builds InstallPhysicalCoordinator with coordinatorModeEnumModel =. That parameter is probably called coordinatorMode now, judging by how the sibling coordinators were updated. The fix is to change the signatures and the named argument only, not to restructure anything. SelectLocationFragment needs the same marker-signature change, so both screens stay consistent.

In onMarkerDragEnd I am leaving the marker?.position?.let body alone. With a non-null marker the safe call is redundant, so it may trigger a compiler warning, but it still behaves correctly. Among the drag callbacks, only the final drop position updates deviceModel.latitude and longitude, and drag and drag-start still do nothing. I still need to check that progressModel is assignable on the new coordinator. A test should show that a drag end writes the marker's position into deviceModel, and that intermediate drags leave it unchanged.